Cleaning app caches can hang forever. When the system never answers the cache-freeing request, which can happen on API 26+, the clean step blocks indefinitely and holds up every other cleaning task. Cleaning should always finish, even without a reply.

ScanInnerCache.clean already returns early when no app cache was found. Otherwise it sends the cache-freeing request with a callback that counts down a CountDownLatch, then calls await() with no limit. If the system never invokes the callback, the thread parks for good. The existing comment says so and notes that this holds the other tasks' clean. The early return only covers the empty case. A real result can still hit an unanswered request.

I'll switch to the timed await(5, TimeUnit.SECONDS), add the TimeUnit import, and change the comment to say the wait now ends instead of lasting forever. Five seconds is long enough for a normal reply. A timeout is simply ignored, since the boolean result isn't needed and interruption is already caught by the surrounding catch. Whether callers assume the cache is actually freed after clean returns probably needs a look. A test should stub a callback that never fires and check that clean returns within the bound.